The order strategies don't agree on how to ask the builder for the viewer's role. StrategyOnService, like several sibling strategies, still reads the older role property. Every order-state strategy should decide astrologer versus customer from one role source, so the role-dependent actions and guide panel stay consistent and the old accessor can go.

StrategyOnService decides its bottom actions and guide visibility from builder.userRole. In bindActions it checks isAstrologer to pick between the astrologer and customer action sets. The llGuide visibility needs both a non-TEXT deliver type and isCustomer. Other strategies such as StrategyFinish already go through builder.userRoleEnum, so the builder exposes two parallel role views. Those can drift apart. The sibling strategies are moving to userRoleEnum with isAstrologer() and isCustomer() as function calls rather than properties, and this file should match.

The change here is purely mechanical: the same two conditions, read from userRoleEnum. The branch structure stays as it is. A role that is neither astrologer nor customer still falls into showCustomerActions, and it still does not see the guide. I need to confirm that isCustomer() and isAstrologer() on the enum mean the same thing as the old properties. A test should pin, for each role and for TEXT versus non-TEXT orders, which action set is bound and whether llGuide is visible.